On the reminder settings screen, when the server refuses or fails to save a reminder's on/off switch, the app still keeps the flipped state. The next tap then asks for the wrong change. A switch the server did not accept should go back to how it was, so that tapping again retries the same change.

The click handler flips item.openFlag before the update request is sent. When the reply succeeds, the code only calls mAdapter.notifyDataSetChanged(), which is fine. The failure paths leave the flipped flag alone. These are a non-success reply (a toast with msg or save_fail), a JSONException while parsing, and a request that fails outright. The in-memory bean then disagrees with the server, and the next tap flips it again and sends the opposite request. So on each of those three paths I put bean.openFlag back by toggling between FLAG_OPEN and FLAG_CLOSE. Refetching the list would also work, but it costs a round trip and could hit the same failure.

Whether the failure branches also need a notifyDataSetChanged so the icon redraws still needs a look. The test should make the server refuse, tap the switch twice, and check that both updateRemind requests carry the same isopen value.